The problem-list adapter extends a base class named `j` and binds rows through a helper named `l`, calling methods `a`, `d` and `b`. These names are unclear and make the binding hard to read and maintain. The adapter, like its sibling list adapters, should use the adapter library's descriptive public base class and view-helper API. Problem titles should still show, and tapping a row should still open its page in AdvOpenActivity.

ProblemAdapter extends `j<ProblemBean>`, and its binding hook `a(l helper, int position, ProblemBean news)` does two things. It sets the title through `helper.d(R.id.problem_title)` and attaches a click listener to `helper.b(R.id.problem_ll)` that opens AdvOpenActivity. From how they are used, `d` returns a TextView and `b` returns a general view, but nothing in the names says so. Renaming inside this project can't fix that, because the names belong to the imported library types. So I'm switching to the library's named API: `BGARecyclerViewAdapter<ProblemBean>` as the base, `fillData(BGAViewHolderHelper, int, ProblemBean)` as the override, and `getTextView` and `getView` for the two lookups.

The other list adapters (SilverZtAdapter, TstxAdapter, NewsListAdapter, ColumnListAdapter) get the same migration. If one stays on the old names, the project mixes both and is probably still tied to the unclear imports. The `@Override` on `fillData` makes the compiler confirm the hook signature. The body of the `onClick` handler, which builds the URL from `getUrl()` relative to `AppConfig.BASE_URL`, stays as it is. A test should pin down two things: binding a `ProblemBean` puts its title into `problem_title`, and tapping `problem_ll` launches AdvOpenActivity with the same URL as before.